Across the wrappers, core collections and maps reach their public forms through a free function, as in convertToPublic(coreThing). The call reads inside-out and breaks long chained expressions awkwardly. I want every such conversion written as a call on the core value itself, with no change to what is returned or how often. Wrapper factories should also use a shorter constructor reference where that compiles. This matters for readability and consistency.

In GenerateOfflineMapParameterOverrides, the three public maps exportTileCacheParameters, exportVectorTilesParameters and generateGeodatabaseParameters are each built inside a lazy block. Each block passes the matching core map to the free convertToPublic function. The lazy block converts once and returns the same instance after that, as its comments say. The same wrapping pattern appears in GeocodeResult, GeocodeParameters, LocatorInfo, UtilityNetwork, GeometryEngine and others. I am switching these call sites to an extension form, coreMap.convertToPublic(). That form reads left to right and fits chains such as coreElement.valueAsArray.convertToPublic(). I keep the lazy and caching logic exactly as it is, so the convert-once behaviour does not change. The Factory object currently names the constructor as GenerateOfflineMapParameterOverrides::GenerateOfflineMapParameterOverrides, and the bare ::GenerateOfflineMapParameterOverrides reference is enough.

The extension overloads for maps, lists, vectors and iterators have to exist and resolve to the same conversions as the current free functions. Kotlin picks overloads by receiver type, so I need to confirm that each call site still resolves to the intended overload. Whether the old free functions can be removed depends on the remaining callers, so I still need to check those. Tests should pin that each lazy map returns the same instance on repeated reads, and that its contents match the core map's keys and values.